The detector screen sets its navigation bar colour through an oddly named helper from an image-loading library, `com.bumptech.glide.e_2.m`. It is unclear what that helper is or what it promises. The screen should resolve the colour with standard Android support APIs, so the code is readable and stops depending on that library's internals.

In onCreate of DetectorActivity, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then has its navigation bar colour set. The colour comes from a call to com.bumptech.glide.e_2.m with the activity and R.color.nav_bar. It is unclear what e_2.m is, though it is probably meant to resolve a colour resource. Either way, tying the system bar colour to an unexplained member of an image library is fragile, and a reader cannot tell what it does. The standard way to resolve a colour resource with theme awareness is ContextCompat.getColor, so I use that and import androidx.core.content.ContextCompat.

I'm not adding a local helper or an API-level check around getColor, because ContextCompat already handles both cases. This probably requires androidx.core in the build. I still need to look at the build configuration and at any other callers of e_2 elsewhere in the project. A check should confirm the navigation bar still shows the nav_bar colour.